Two tests in the discovery test class each build the intent that opens a showcase detail screen by its id alone, launch the activity, and wait for its list to fill, all written out by hand. One opens "s4", the other "s3". This repeated setup is hard to read, and it is easy for the two copies to drift apart. The wanted outcome is one shared way to open a showcase by id and wait for a given number of rows, so each test is just its own assertions. Test behavior must not change.

Right now aShowcasePhotoWithoutAnArtistShowsItUnknownAndIgnoresItsTap and showcaseOpenedByIdAloneShowsItsPhotos each repeat four lines. They build an Intent for ShowCaseDetailActivity with EXTRA_SHOWCASE_ID, run Robolectric.buildActivity(...).setup().get(), and call waitUntil until the recycler view adapter's itemCount is greater than some threshold. The first test uses "s4" and waits for more than 11 items. The second uses "s3" and waits for more than 1. Only the id and the row threshold differ, so those two values are the natural parameters.

I'll pull this into a private helper in the test class that takes the id and a row count and returns the ready ShowCaseDetailActivity. The name will say it opens by id alone, matching the wording of the second test. I'll keep the comparison strictly greater than, exactly as both call sites have it, so neither test waits for more or fewer rows than before. Returning the activity lets the callers keep reaching into showcase.viewModel and showcase.binding without change. Merging this with the setup of other tests that pass a full showcase object would mix two different ways of launching, so I'll leave those alone. A short KDoc should note that rows is a lower bound the count must go past, not a count it must equal.

Nothing outside this test class needs to change. The assertions in both tests stay as they are. They already pin down the behavior: p37 shows an unknown artist and ignores a tap, and s3 opened by id shows p03 first with six non-ad photos. If both still pass with the helper in place, the refactor has kept behavior the same.